The login, registration and account screens use bare magic numbers. The activity request codes are 8000 and 8001, the login type is 2 for email and 1 for visitor, and the server failure code is 1. These appear in many files, and nothing explains what each one means or keeps the copies in sync. Replace them with named values that everyone shares, so that each call site says what it means. Behaviour must stay exactly the same.

RegisterActivity returns to login by calling UGActivityHelper.startForActivity with request code 8000. It reports success with SDKManager.onLoginSuccess(2, data) and treats code == 1 in onFailed as "show the server message". Other places repeat the same literals. ResetPasswordActivity uses 8000 and 8001. EmailLoginFragment and VisitorUpgradeActivity pass 2 and compare against 1. VisitorLogin uses 1 both as its login type and as the failure code. That double use of 1 is the real risk: a reader cannot tell the two meanings apart.

I'll put request codes under Constants.ActivityRequestCode (REQ_LOGIN, REQ_REGISTER) and login types under Constants.LoginType (Email, Visitor). The failure code goes on ApiRequest as R_CODE_FAIL, because it belongs to the API response, not to the UI. Values must not move: REQ_LOGIN is 8000, REQ_REGISTER is 8001, Email is 2, Visitor is 1 and R_CODE_FAIL is 1. onActivityResult handlers and server handling may still match the old numbers, so any other file that uses these literals probably needs the same swap, and those still need a look. In VisitorLogin, the second argument 1 to onLoginFailed is an error code, not a login type, so I leave it as it is. The comments that say "error code 1" remain true. A test should check that each constant keeps its old value and that code 1 still shows the server message while any other code shows the generic tip.